On the edit-bank screen, two things go wrong. When the stored record has no province, the first province choice the user makes is ignored and no city list appears. When a modify or delete response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. The screen should react to the first province choice and show a clear failure message when a request fails.

In the province spinner's selection callback, the first callback is always skipped through `isFirst`, because `initSpinner` has already built and selected the city for the stored province. That skip only makes sense when a province is actually stored. When `provName` is empty, nothing was pre-built, so swallowing the first callback leaves the user without a city list. I'll skip only when `isFirst` is set and `provName` is non-empty. I'll also clear `isFirst` in the else branch so the flag never stays set. Then the first selection in the empty case runs `changprov`.

In both background threads, the one for modify and the one for delete, a `JSONException` is only printed. The handler never gets a message, so the progress dialog is never dismissed. I'll post a shared runnable to `handler` from both catch blocks. It dismisses `progressDialog` if it is showing and toasts a failure message. Posting a Runnable keeps the existing what-codes 1 and 2 unchanged. A test should check that a record with no province gets a city list from its first selection, that a record with a stored province keeps its city, and that malformed JSON dismisses the dialog and shows the toast.